In the VIP world screen, the click handler and the dialog callback still use bare literals. It opens the AI tab with the raw tab id "36" and treats a dialog button index of 2 as the confirm button. Readers cannot tell what these values mean, and they can drift if the tab ids or dialog button indices change. Both places should refer to the shared named meanings, with behaviour left as it is.

In VipWorldFragment, case "3" of the column click switch starts HomeTabActivity.newIntent with the string "36" as the tab id. That id probably selects the AI recommendation tab. Separately, onButtonClick dismisses the CommonTipsDialog and, when index == 2, opens the pay URL from indexInfo after a login check. Both numbers are magic values whose meaning lives elsewhere: the tab ids presumably belong with HomeTabItem, and the button indices with CommonTipsDialog. If either side renumbers, this screen silently breaks.

I'll use the constants those classes already define. That means HomeTabItem.TAB_AI_TJ for the tab and CommonTipsDialog.BUTTON_CONFIRM for the button, and it needs an import of HomeTabItem. I don't want local constants in this fragment, because that would duplicate the mapping instead of tying it to the source. I still need to confirm that TAB_AI_TJ equals "36" and BUTTON_CONFIRM equals 2, so nothing changes at runtime. Other callers that pass "36" or compare against 2 probably deserve the same cleanup, but that is outside this file. A test should confirm that tapping the column of type "3" still opens the AI tab, and that only the confirm button leads to the pay page.